On Android 12 and later, touching a camera's NFC tag while the app is in front does not get the tag to the screen that is showing. Foreground dispatch should deliver the tag's action and message to the resumed activity, so the camera connects without the app being relaunched.

In onActivityStarted the application builds m_NfcPendingIntent for each activity that starts. On API 31 and later it passes PendingIntent.FLAG_IMMUTABLE, and on older versions it passes no flag. The intent is aimed at the activity's own class with SINGLE_TOP and CLEAR_TOP set. Foreground dispatch works by the system filling the NDEF action and the tag's messages into that pending intent when a tag is touched. An immutable intent rejects those fill-ins, so the activity is started or brought to front with no tag data. The cause is the flag. FLAG_MUTABLE is the only correct choice here, because this intent exists to be filled in. The branch for older versions stays the same, since mutability is the default there. The comment needs rewording to say why the intent has to be mutable.

A Robolectric test should set the NFC feature on before the application takes the adapter. It should then check that the resumed screen is the shadow adapter's enabled activity. Finally it should send the captured pending intent with a tag intent filled in, and check that the startup screen reads the camera's SSID and reaches the live view.